The API client's request methods have generic names like fetchByTwoIds, fetchDefault and fetchPage that don't say what they do. Sending a friend request or loading all users reads like a lookup. I want names that describe each call's real server request, so presenters and tests are readable and misuse is harder.

In the charity group users presenter, sending a friend request goes through friendsApi.fetchByTwoIds with request code 6. The initial member load uses fetchDefault(5), and loadMore uses fetchPage(loadCount, 5). In ApiClient, fetchPage really calls service.getAllUsersPage, and fetchByTwoIds calls service.sendFriendRequest. So the names hide the action. A reader can't tell that code 6 is a write or that the paging call lists all users. I'll rename each method after the service endpoint it wraps: sendFriendRequest, fetchAllUsers, fetchAllUsersPage, plus the others such as createUser and fetchCharityMembers. I won't add comments next to the old names, because comments drift while names show up at every call site.

The behaviour stays the same: same request codes, same arguments, and fetchAllUsersPage still converts the zero-based page to one-based. Every caller has to move together, including the other presenters and the instrumentation tests that call updateLdapUser and fetchByTwoIds directly. Otherwise the build breaks. I still need to check fetchDefault's definition to confirm it maps to the all-users endpoint. Existing tests that send friend requests and create accounts should pass unchanged once they use the new names.